The app now checks at startup whether the signed-in user holds a package. If they have none, it offers one in a popup. The package tests (and the account deletion test) log in as a buyer without a package, start the main screen and go straight for the drawer. The offer popup now sits in the way. The package check's answer also rebuilds the drawer, so a drawer scan can miss the row it wants. These tests need to turn down the offer and find drawer rows reliably so they pass again.

In PackagesTest, every test that logs in as BUYER calls startMain(new Intent()) and then either opens the drawer to the packages entry or buys a package by card. The account deletion test does the same before tapping view_profile. For a user with no package, the app now shows an offer popup as it starts. Nothing dismisses it, so these tests run with it still up. I'm fixing this in the shared base class rather than in each test. A helper in AppTest, startWithoutPackage, starts the main activity, waits until popup() returns a popup whose content has a R.id.later button, and clicks "later". Each test then uses that in place of startMain. Having the helper wait for the popup also pins down that the offer really appears for a user without a package.

The drawer helper is the second problem. Today it waits for an adapter, scans once through the positions, and fails with "no drawer row" if the label is missing. When the package check answers, the drawer is rebuilt, so rows can shift in the middle of a scan and a single pass can miss. I'll put the whole scan inside waitUntil("drawer row " + label, …) and return false on a miss, so it starts again until it finds the row or times out. The null adapter check moves into the loop condition. Inside the scan I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), because calling waitUntil from inside another waitUntil is probably unwise. The separate fail call goes away, since the timeout now reports the missing row.

Other tests that start as a package-less user probably need the same swap, so they still need a look. Users who already hold a package should keep calling startMain, because no popup appears for them and the helper's wait would time out.